When a patient picks insurance manually from the insurance interstitial that a provider card's "see if in network" link opens, the picker forgets which provider started the flow. It therefore cannot check that provider's network for the chosen plan. The picker should receive the screen's provider context so this check can happen.

Today `chooseInsuranceManually` builds the picker intent from `createInsurancePickerIntent(it, null, false, pageSource(it))` and starts it with `REQUEST_CODE`. Nothing tells the picker that the flow began from a provider card or which provider it was. The picker view model is gaining a branch that runs only when `isFromProviderCardSeeIfInNetworkLink` is set and `providerInformation` is non-null. That branch calls `isInNetwork` with the provider and location ids. It stays dead unless the opening screen passes that context along.

The activity already holds `seeIfProviderInNetwork` and `selectedProviderInformation`. I'll put them on the returned intent as the extras "selected_see_if_provider_in_network" and "selected_provider_information". I won't widen the intent factory's signature, because that would touch every other caller. The key strings have to match whatever the picker reads, and that still needs a look. If the provider information is null, the picker falls back to its normal finish. A test should start the picker through this path and check that both extras carry the activity's values and that the request code is unchanged.